The activities that show a text with audio playback wrap every `findViewById` lookup in an explicit cast: toolbar, drawer, navigation view, ad view, buttons, layouts, scroll view, seek bar and duration labels. The lookup already returns the type the variable or field expects, so these casts are redundant, clutter the setup code and raise redundant-cast warnings in the IDE and lint. The casts should go across these activities so the view setup reads cleanly and the warnings stop. Behaviour, layouts and the views each screen binds must stay exactly as they are.

Right now each of these activities binds its views with a cast in front of every lookup, for example `(Toolbar) findViewById(R.id.toolbar)`, `(DrawerLayout) findViewById(R.id.drawer_layout)` and `(SeekBar) findViewById(R.id.seekBar)`. In this file that pattern runs through `onCreate`, `initializeplayer`, `onBackPressed`, the navigation item handler, and the later method that reads the `rep` preference and toggles the `slash` and `one` buttons. The sibling activities (`twentyth`, `twentytwo`, `twentythree`) follow the same pattern.

The casts are left over from when `findViewById` returned a plain `View`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. `twentytwo` already writes `AdView adView = findViewById(R.id.adView)` with no cast, so the uncast form compiles here. That makes every other cast redundant, and the tooling flags each one.

The fix is mechanical: drop the cast wherever the result goes straight into a typed local or field. Inference then picks up the declared type. `rl` is a `LinearLayout` in this activity and a `RelativeLayout` in the others, and `tv4`, `scrl`, `duration`, `duration2` and `seekbar` take their types from their field declarations. I could move the screens to view binding or a binding library instead, which would remove the lookups entirely. That would mean touching build configuration and every layout, far more than a warning cleanup needs. Suppressing the inspection would hide the noise but leave the clutter in place. Removing the casts is the smallest change that fixes the actual complaint.

The main edge case is any lookup whose result is not assigned to a typed target. If it has a method called on it directly, inference has nothing to work from, and the cast, or a typed local, has to stay. Every site I am changing assigns to a declared variable or field, so that case does not come up. Runtime behaviour is unchanged: the cast still happens, just implicitly at the assignment. If a layout ever held a different widget type under one of these ids, it would fail with the same `ClassCastException` as before.

I am leaving everything else alone, including the logic around `mediaPlayer`, the repeat switch, the ad listener and the drawer toggle setup. This is a cleanup, and mixing in behavioural edits would make it harder to review. The same treatment goes into the other activities with this pattern so the code base ends up consistent. Any remaining files still need a look for casts of the same kind.

There is no new behaviour to test. What matters is that the project still compiles with no new errors or unchecked-type warnings, and that the redundant-cast inspections no longer fire for these lookups. A quick smoke pass should open each affected screen and exercise the drawer, the back button, the repeat buttons and the seek bar, to confirm every view still binds to the widget it did before.